The Javadoc in our Robolectric test classes points to "Job" numbers, such as "Jobs 19-22" on CompanyTest and "Job 21" on factoryInformation. Those numbers mean nothing to anyone reading the tests today. They refer to a numbering that lives outside the code, and they will drift as the work is reorganised.

Each test class and test method comment should describe only the behaviour it covers, such as the screens reached from 我的, the form checks and the address limits. The comments should carry no job references, so they read on their own and stay accurate.

In CompanyTest, the class comment and every test method's Javadoc open with a job reference: "Jobs 19-22", "Job 21", "Job 22", "Job 19", "Job 20", and "Jobs 21, 22" on companyInformationRules. After that prefix, each comment already states what the test exercises. Examples are 编辑 saving through logistics/save, the add form's checks in order, and five being the most addresses. The job numbers add no information the test itself lacks. They only tie the comment to an external list that a reader probably cannot see. The same prefix pattern shows up in MainTest, CarManageTest, ProfileTest, IdentityTest and WaybillTest, so I am cleaning all of them in one pass instead of leaving some files half done.

I considered replacing the numbers with a pointer to the relevant feature area. I rejected it because the sentence after most prefixes already names the area, such as 物流管理, 收货方管理 or 我的. I am simply dropping the prefix and keeping the rest of each sentence word for word.

Sometimes the stripped comment would start with a lowercase word, as in "the add form's checks" and "a new address row". In those cases I capitalise the first letter so the comment stays a proper sentence. Comments that begin with Chinese text, like 我的 or 物流管理, need no change. For "Jobs 21, 22: staff (role "2") only look", the remainder becomes "Staff (role "2") only look; …", which still reads correctly. I still need to check the other test files that are changing alongside this one for the same case issue. One example is ProfileTest's "Job 35 rules:", which leaves a bare "Rules:".

This is a documentation-only edit. The test method names, the signedIn calls with their phone numbers and roles, the assertions such as the "最多添加5条工厂地址" toast, and the wait conditions all stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged, and that confirms I touched only comments. A quick search of the test sources for "Job " afterwards will show whether any references remain in the files not yet handled.